When the voice translator screen is recreated, for example after a configuration change or process restore, a fresh navigation host replaces the one the fragment manager already restored. The restored navigation state and back stack are lost. The existing host should be reused so navigation survives recreation.

Right now, every time the view is set up, SelleRiaFragment creates a new NavHostFragment. It puts it in binding.navHost with replace() under NAV_FRAGMENT_TAG and calls commitNow(). After recreation, childFragmentManager has usually already restored a NavHostFragment under that tag, and the replace throws it away along with its saved back stack. I want to look up the tag first. If I find a NavHostFragment, I use it. Only if I find no NavHostFragment do I create one and commit it synchronously with commitNow. Using the same tag keeps DialogKeyListener's lookup working. The `as?` cast means something under that tag that is not a NavHostFragment falls back to a fresh one.

One thing I still need to check is the graph setup that follows. It inflates voice_translator_navigation and probably assigns the graph. Setting the graph again on a restored controller may reset its state, so I should check whether that code needs to guard on restoration. A test should recreate the fragment and check that the same NavHostFragment instance and the current destination are kept.